The preference-change and list-item click callbacks that our listeners implement have unclear single-letter names, so it's hard to tell what each override handles. Give them descriptive names everywhere they're implemented, with the same behaviour, so the listener code reads clearly.

ActivityListener overrides a(preference, serializable: Serializable) for preference changes and b(adapter, view, position) for item clicks. The item-click path dispatches on kind, and the preference path casts the new value to String and returns true. The interfaces declaring these callbacks are being renamed at the same time: item clicks become onClick, child clicks become onItemClick, and preference changes become onPreferenceChange. Every implementer, Kotlin and Java alike, has to rename its override or it stops compiling. That is why MultiCallbackAdapter, ImagePreviewClickListener, the search, grid, cheat, core and button listeners, and the other implementers move together.

The preference callback's value parameter becomes Any, probably to match the renamed interface signature. The Serializable import then goes unused and can be dropped. The String cast stays, so a non-String value still throws exactly as before. One naming quirk is that the child-click interface uses onItemClick while the plain item-click interface uses onClick. I follow the interfaces rather than "fixing" that here. I should still search for any remaining implementers or direct callers of a and b. A check should confirm the project compiles, that a preference change still shows the modify tip and returns true, and that item clicks still branch on kind as they do now.